In Userlist_showActivity, the field that holds the name of the list being shown is called list_items. The name suggests it holds the list's items, not its name. It should be renamed to say what it holds, and everything that reads it should keep working.

The activity reads the "LIST_NAME" extra from the launching intent into a package-visible field named list_items. It then uses that field for the title TextView and passes it to setItem. The field holds one string, the list's name. UserlistshowAdapter also reaches into the activity by casting mCtx to Userlist_showActivity and reads this field to know which user list to delete from. It matches the pose index, stored as text, against that list's stored items. A reader of either class could easily take list_items for the collection of poses, which sits nearby in the shows and poses fields.

I'll rename the field to listName and update every use: the assignment from the bundle, setText, setItem, and the adapter's cast-and-read. Making it private behind a getter would be tidier. That is a larger change to the adapter contract, so I'll keep this to a pure rename. The field is read from outside the class, so I still need to search the project for any other reference to list_items. Behaviour must not change. A test should check that the title shows the LIST_NAME extra and that deleting from the adapter still targets that same list.